When devices are added to a space, each one is filed as offline or not by its powerMode attribute rather than by whether it is actually connected. A device that is powered off but still reachable ends up in the space's offline list. The online/offline grouping should reflect real connectivity.

In the success callback of the add-to-space request, the loop walks the adapter's checked entries and looks each device up with DeviceManager.findDevice. It puts the device into mModel.offLine whenever getAttributes().getBoolean("powerMode") is false. That mixes up "switched off" with "unreachable", so the model's status lists, and whatever events 8 and 9 refresh, show the wrong grouping. The fix is to test the device's connection status first: a getStatus() of 0 sends it to offLine. Online devices then continue to be split by powerMode as before, and the comment should be updated to say so.

Devices whose status is nonzero should never land in offLine. I should still check whether other nonzero status values need separate handling. userDevice can be null if findDevice misses, and that risk stays as it is. A test should check that an online device with powerMode false stays out of offLine, and that a device with status 0 lands in offLine.